The message center code compares and sends raw numeric codes everywhere. In MsgHomeActivity, marking messages read sends the literal 20691004. That same value and its siblings are repeated across the mine module's message, after-sale and maintenance code. Nobody can tell what these numbers mean, and a typo in one copy would quietly break read-status handling. I want these status and type codes to have readable, shared names, with no change in behaviour.

MsgHomeActivity sets UpdateMsgStatusParam.status to 20691004 in three places: the title bar's right click, the "全部已读" entry of the top-right menu, and the per-group path that runs when bean.cnt is greater than 0. All three mean "quick-read everything", but the number says nothing. MsgListActivity, MsgListPresenterImpl and MsgDetailAdapter use the related values 20691001 and 20691002 for unread and read. The message type values 11011001 through 11011003 are repeated in both MsgListActivity and MsgNewHomeAdapter.

I'm putting these into one MineConstants object under com.galnovex.module.mine.constant, shared by the whole module. I'm not using private constants per class, because these values cross files. Both the list screen and its presenter write the read status, and both the home adapter and the list screen switch on message type. Java callers such as MaintenanceProgressView use the values as switch case labels, so they have to be compile-time constants. That means const val in the Kotlin object, so Java sees static final ints. In MsgHomeActivity I only swap the literal for MSG_STATUS_QUICK_READED and add the import. The surrounding checks, msgUnreadCount reset and refreshTitle calls stay as they are.

Each name must map to exactly the value it replaces: 20691004 to quick-read, 20691001 to unread, 20691002 to read. Swapping two of these would compile fine but would mark messages wrongly. A small test that asserts each constant's numeric value would pin this down. The AfterSaleActivity comment still mentions 20351002 by number, which I may want to reword.